The serializeVariables method in ProductReviewsListingQuery writes its variables through a JsonWriter-based serializer whose I/O errors it does not declare. It should let an IOException reach the caller unchanged, like the other query classes, so it compiles and write failures stay visible.

Right now serializeVariables null-checks writer and customScalarAdapters, then hands every variable to the shared serializer. The comment there covers rating and fromOtherCompanies. The method's signature declares no checked exception. The writes through JsonWriter can probably throw IOException, so the checked exception has nowhere to go. I could catch it inside and rethrow it wrapped as an unchecked exception. That would hide real write failures from callers, though, and it would break the pattern the other query classes are adopting. So I'll add throws IOException to the signature and import java.io.IOException.

An override may only declare a checked exception if the interface method allows it. I still need to confirm that Query's serializeVariables declares IOException or a supertype of it, and that every caller already handles or propagates it. The variable-writing logic itself stays the same. A test should check that serializing to a working writer still produces the expected variables, including the handling of rating and fromOtherCompanies. It should also check that an IOException thrown by the writer reaches the caller unwrapped.